The generic Robolectric test helpers live in the feed tests' FeedScreens class: signing a user in, idling the looper, waiting for the next started activity, finding the shown fragment, and finding the visible alert. None of these are feed-specific, and tests outside the feed package cannot reach them. They should be shared across all presentation tests, while the feed tests keep working unchanged.

FeedScreens is a package-private final class in the fragments test package. Right now it mixes two kinds of helpers. Some are feed-specific: backend, post, homeFeed, items, toastAfter and the like. Others only drive the app. signIn saves the user with Utilities.saveUserData, launches SplashActivity, checks that the next started activity is MainActivity, builds that activity and idles. next waits for the next started activity. shown looks up R.id.main_fragment. alert scans ShadowDialog's shown dialogs for the topmost AlertDialog that is showing. idle and idleUntil wait on the looper. The generic group is moving to a shared Screens class in the presentation package. That class is probably public, because it has to be importable from the fragments package. Once the move happens, FeedScreens can drop imports it no longer uses, such as Gson, User, SplashActivity, ShadowDialog and BooleanSupplier.

In this test file, that means alert, idleUntil and signIn must be imported statically from Screens. The feed-specific imports stay on FeedScreens. I am not keeping delegating copies in FeedScreens, because two copies would drift apart. Every test that uses these helpers needs the same import change, and that includes the fully qualified alert call in PostLinksTest. There is no new behaviour to test. The point is that each of these tests still compiles and still passes against Screens.